On the FamilyZero page, the male and female community fields are set up differently from the alternative community fields beside them. All four fields offer the same community list, so they should be bound the same way and behave alike for the user.

Today bindUi gives COMMUNITY_MALE and COMMUNITY_FEMALE their communities from AppContext.getInstance().getCommunities() through setChoices. The next two fields, ALT_COMMUNITY_MALE and ALT_COMMUNITY_FEMALE, get the same list through setLists with null as the second argument. Two binding paths for the same data will probably drift apart in how the fields show or check their values. I don't know exactly how setChoices and setLists differ inside the bound field, so I still need to read that field class before I rely on the change.

The smallest fix is to bind the two primary fields with setLists(getCommunities(), null), just like the alternative fields. The other option is to move the alternative fields over to setChoices. I'm not doing that, because setLists is what the neighbouring code already uses. I also need to check that null is accepted as the second list for these keys. A test should assert that all four community fields expose the same community list and behave the same when a value is chosen.